The pull-to-refresh trick in NewsOrderMapActivityTest reaches by reflection into SmartRefreshLayout's private mRefreshListener and fires it inline. Other activity tests, such as those for the history and paste screens, now need to simulate a pull-down refresh the same way. Copying that reflection block into each test would spread fragile library internals around. Triggering a refresh should be a single shared test helper call.

Right now the NewsOrderMapActivityTest case that checks a refresh with an empty reply does the whole thing inline. It gets the private "mRefreshListener" field from SmartRefreshLayout, makes it accessible, finds R.id.refreshLayout on the activity, and calls onRefresh on the listener. For that it imports SmartRefreshLayout, OnRefreshListener and java.lang.reflect.Field. Tests I'm writing for MyPasteActivity and CareHistoryActivity need the same step. Those screens now clear their lists only when the reply actually carries a "list", and they toast "获取数据失败" on parse failure.

I'll move the block into TestUtil as refresh(Activity), next to toast() and the other helpers. TestUtil gains the SmartRefreshLayout and OnRefreshListener imports, and I should check that it already imports Field and Activity. In this test the four lines become refresh(types), and the three imports that are no longer used go away. The test still declares throws for the reflective call. The helper assumes every screen uses the id refreshLayout, which may be worth a look for the new screens. Behaviour must stay the same: after the refresh, the existing wait for two more dialogs with the latest one closed should still pass, and the row click should still act on the old data.